On the stay tab, choosing distance sort when no location comes back does not fall back to default sorting. The filter that is stored keeps distance sort, and if there is no current filter the handler fails. A failure during one setup path and a finished deep link can also leave the screen locked or the deep link unreleased. Stored filters should fall back to default sorting, and the screen should not stay locked.

In the filter result handler, when the returned filter `data` asks for DISTANCE sort and no location extra exists, the code sets `stayViewModel.stayFilter.value!!.sortType` to DEFAULT. That changes the filter currently held, not the one about to be stored. The next `setValue(data)` then stores a filter that still says DISTANCE. If the current value is null, the `!!` throws. The simple fix is to set `data.sortType` to DEFAULT before it is stored. Then the stored filter is the one that falls back, and no null dereference can happen.

Two cleanup paths need attention too. The try block near the top catches an exception but only calls `e.toString()`, so any lock taken before it is never released. I add `unlock()` in that catch. The deep-link `finally` calls `currentDeepLink.clear()` directly. I route it through `releaseDeepLink()` so release is handled in one place. I still need to check that this helper exists and does at least the clear. Tests should cover three cases: a DISTANCE filter with no location is stored as DEFAULT, a null current filter does not throw, and the screen is unlocked after the setup exception.